Refreshing the series tab misbehaves. A refresh started from the archive view skips the first page of latest series and programs. Once a programs page comes back empty, pulling to refresh never loads programs again. A forced programs load can also wrongly mark the series list as exhausted. A refresh should always reload from the first page, and the end-of-list state for each list should stay correct.

Today `refresh(isArchive)` passes `isArchive` as the third argument of `loadSeries` and `loadPrograms`. That argument fills `loadMore`, so `refresh(true)` resets and then moves the offset one page forward, and the first latest page is lost. The fix is to drop that argument, so both resets start at the first latest page no matter which view started the refresh. The forced archive reload after it stays as it is, because the series tab waits for both lists.

The second problem is the `programsEmpty` guard in `loadPrograms`. It returns early even on a reset, so once one empty page is seen, programs are stuck for the life of the view model. I am letting a reset through that guard with `programsEmpty && !reset`. Since a reset is a non-forced load, its result sets `programsEmpty` again from the new first page. The third problem is in the response handling. Today the condition `isPrograms && !forceLoad` sends every forced load, programs included, into the `else` branch, so a forced programs page writes `seriesEmpty`. I am making forced loads leave both flags alone, and letting each non-forced load update only its own flag. One side effect is that the forced archive series load no longer sets `seriesEmpty` either, which I think is right, since it is not a pagination step on the latest list. A test should check three things. First, `refresh(true)` requests the first page. Second, a refresh after an empty programs page loads programs again. Third, a forced programs load never changes `seriesEmpty`.